The pin-my-spot screen test only checks one thing about date and time pickers: the meter picker opens on the host, and pickers from other screens (remote start, add card) do not. It says nothing about the date header in the find filters bar, which sits on the same find screen. Tapping that header should ask for a date, then ask for a time on the chosen day, and both pickers should open on this host from the same source. Without a test, a regression could drop the follow-up time picker or send either picker elsewhere, and nothing would catch it.

Today the test in FindPinMySpotJobsTest sets up the app, the event bus, the transient data provider and a DateUtil that uses a LocaleProvider fixed to Locale.US. It pins a spot and taps the set-meter button. Then it sends a TimePickerEvent tagged "remote start" and a DatePickerEvent tagged "add card" straight onto the bus. It asserts that host.pickers holds exactly one entry and that this entry's emitter is the view model. So the only picker the test expects on this host is the meter one. The filters bar's date header has its own two-step flow and no coverage here.

I want the scenario to drive that flow for real, not fake it by sending picker events myself. Sending events by hand would only repeat what the bus already does. It would not check that the header's click handler starts the date picker, or that setting the date leads on to a time picker. Inflating the whole find landing fragment just to reach its filters bar would pull in far more setup than this test needs. The lighter option is to build the header adapter directly with the same bus and data provider, give it one date-time filter, create and bind a view holder for position 0, and click its item view. A FrameLayout built on the host can serve as the parent.

To build the filter I need the DateUtil this test already configures. It is a local in setup right now, so it becomes a field, and setup assigns to that field. I also need a way to construct the header adapter from test code with the bus, data and a ResourceProvider. I still need to check whether a find filters-bar test helper already provides this, or whether I have to add one.

After the click, the date picker's listener should be sitting in the data provider under DatePickerListenerUseCase. I fetch it and call onDateSet with a null DatePicker and 2030, 0, 1, where month 0 is January. That should make the filter ask for a time. If the listener is not registered by the click, the lookup will probably fail there, which is a clear signal in itself. Passing null for the picker view assumes the handler does not touch it. That seems likely, but I should confirm it.

These steps run before the "remote start" and "add card" events are sent, so those events still must not reach this host. The expected count goes from 1 to 3. Index 0 is still the meter picker from the view model, index 1 must be a DatePickerEvent, and index 2 must be a TimePickerEvent. The two new entries must share the same emitter, because that is how the host ties the time step to the date step that started it. I will not assert what that emitter is, since the test only cares that it is the same for both steps.

The extra imports for RecyclerView, FrameLayout, Collections, Date, the filter class, the adapter, the helper and DatePickerListenerUseCase follow from this. Nothing else in the test's flow needs to change.